Several fragments and activities import `RealMainViewModel` and `OrderEntranceEnum` under local aliases. The same type gets different names in different files (`EntranceSource`, `OrderEntrance`, `MainViewModel`), which makes the code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In `RealHomeFragment`, `tracker.OrderEntranceEnum` is imported as `EntranceSource`. That alias is used once, to write `MAIN.value` into `AppConfig` under "tracker_order_entrance". `RealMainViewModel` is imported as `MainViewModel` and used as the type of the `viewModels()` delegate. `HomeFragment` uses the same `MainViewModel` alias. `MainActivity` calls the enum `OrderEntrance`, so one enum carries two alias names across files. A grep for `OrderEntranceEnum` misses these call sites. The name `MainViewModel` also hints at a type that may or may not exist elsewhere.

I'm dropping the `as` clauses and using the declared names at each use. I'm not keeping one shared alias everywhere, because a repeated alias is still indirection. The real names are short enough and nothing appears to clash with them, though I should check that no real `MainViewModel` class is imported nearby. Behaviour is unchanged: the same enum value is stored and the same view model is resolved. Other aliased imports of these types probably exist in further files and need the same treatment. A compile is the meaningful check here. No new test is needed beyond confirming that the entrance value is still written.